Several names in the batch service no longer say what they do, which makes the tag-writing and correcting paths hard to follow. A flag called "cache failed" is set only when the cache copy is cancelled. A "web" cancel checker guards a local file copy. A "kugou" checker is handed to every online searcher. The two tag readers are named after operations rather than the picture form they return. The path helper and the lyric-file helper are also misnamed. I want these renamed to match their behaviour across the service and its callers, with nothing else changing.

The service is littered with names that describe where code was first used rather than what it does. The clearest case is mCacheFailed. In the cache-copy path, a FileTask COPY into the cache directory is guarded, and on failure or stop the partial copy is deleted. The flag is set only when isStopRequested() is true. A genuine copy failure just reports "copy file to cache fail" and leaves the flag alone. Every reader then treats the flag as "cancelled, count as skipped": reportIgnored with skipCount, logIgnoredSong, suppressing "update tags fail" and "change tags fail" logs, and blocking the filename conversion. The comments already say "cancelled", so the name contradicts both them and the logic. I'll call it mCacheCopyCancelled.

The two cancel signals have the same problem. webCancelChecker is only ever passed to the FileTask that copies into the cache, so cacheCopyCancelChecker fits. kugouCancelChecker goes to Music163Searcher, QQSearcher, XiamiSearcher2, KugouLyricsSearcher and KuwoSearcher alike, including the Music163 lookup by id. I'm choosing lyricSearchCancelChecker. It is still a bit narrow for the tag searches, but it is far less misleading than naming one vendor. Both checkers simply delegate to isStopRequested(), as does the existing anonymous checker above them, so I'm changing their names only. I'm not merging them into one object, even though that is tempting. Keeping separate fields keeps this a pure rename and leaves room for them to diverge.

The tag readers readTagsForMatch and readTagsForCorrect are named after callers, yet both are used from several places. What really separates them is the picture output. One fills a Map<String, Object> with picture data. The other hands back a Bitmap through an array, and the existing comment notes the bitmap is not recycled. The new names are readTagsWithPictureData and readTagsWithBitmap, and the cross-reference in that comment needs the new name too. buildPathInFolder just strips the extension and appends a new one, so withExtension says exactly that. It has to be updated in lrcFileOf, findPictureFile, the picture-save path, the lyric-existence check, and both cover-file moves during renames.

resolveTagFile builds the lyric file path with Util.buildLyricFile and reports it through resolvedFile. Callers treat a false return with a named file as "request folder access, then try again". BatchServiceStarter calls it once the document-tree request finishes. That strongly suggests it writes the lyric file rather than merely resolving it, so I'm renaming it writeLrcFile. I should still read the rest of its body to confirm before settling on the name.

Since these are public members, other classes must follow. BatchServiceStarter.onEnd and the lyric-saving path in SongDetailActivity call the lyric helper by name. I also need a project-wide search for the other renamed fields and methods: the public cancel checkers, the flag, and the static withExtension could all be referenced outside this class. Reflection or string-based access is unlikely, but the search should cover it.

No behaviour should move. Conditions, counters, messages and the order of checks stay exactly as they are. A test should therefore pin down the current outcomes rather than anything new. A stop request during the cache copy should count the song as skipped and log it as ignored. A copy failure without a stop should report the copy failure and count as failed. The filename conversion should not run after a cancelled copy. Cover pictures should be found and moved under the same stripped-extension names. A clean compile across the project is the main check that every reference was caught.